The checkout event classes, OnRepeatLastOrderClick among them, call an opaque helper, k_2, for their null-parameter checks and equality comparisons. Its methods are single letters, so readers cannot tell what a constructor guards or what equals compares. These calls should use the standard Kotlin intrinsics, so that the classes are readable and consistent with the other checkout events.

Right now the OnRepeatLastOrderClick constructor calls k_2.f("lastOrder", lastOrderUiItem) before it assigns the field. Judging by where the call sits, it is probably a null check on the parameter. equals calls k_2.a to compare the lastOrder fields. What these do has to be inferred from where they are called, and k_2.f puts the name before the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll swap in Intrinsics.checkNotNullParameter with the arguments reordered, and use Intrinsics.areEqual in equals. I'll also replace the import. Swapping the order matters: a direct rename would pass the string as the value. That would not compile here, since lastOrderUiItem is not a String.

The same rewrite applies to OnReverseLastOrderClick, OnRateSelected, OnInputFieldChanged, OnSuggestionSelected and SnackbarNotification, so the package stays consistent. A test should check two things. Constructing with null should throw and name "lastOrder". Two events with equal LastOrderUiItem values should still compare equal.